The preference helper that remembers where a user left off in a question group uses vague names, getInt2 and putInt2, whose value is called toStore. Readers can't tell these hold the per-group "continue from" position. The methods and parameter should be renamed to say what they store, with behaviour unchanged.

Right now PrefsStore has three static methods, among them getInt2 and putInt2. They read and write an int under a given name in the "CONTINUE_FROM_PREFERENCES" shared preferences, and a missing key reads as 0. The only purpose is the resume position that QuestionGroupDetailActivity saves in onPause and reads back when it binds the group. The names say nothing of that, so callers have to trace the preferences file name to see what they mean. I'll rename them to getContinueFromPosition and putContinueFromPosition and call the parameter position. I'll keep the key argument as a free string, because callers pass a group ID.

This is a pure rename. The preferences file name, the default of 0 and the use of apply() all stay as they are, so stored values written under the old code still read back. Every call site has to follow: the activity's onPause and its bind code, and the GroupPracticeTest cases that seed positions. A whole-project search should confirm no other caller remains. The existing tests already cover the behaviour: the button shows for a stored 30 and hides for 1 and 31.